When the system recreates ShotFragment, for example after a configuration change or process death, the type passed to its constructor is lost. The recreated list then sends the wrong "state" with its requests, or the restore fails. The fragment should keep its type across recreation so the list still shows the right kind of shots.

Right now ShotFragment only has a constructor that takes an int type and stores it in a field, with the lint warning about valid fragments suppressed. The framework re-instantiates fragments through a public no-argument constructor and then restores their arguments Bundle. It never calls our custom constructor. So a restored ShotFragment either fails to be created or comes back with type at its default of 0, and that wrong value goes out as "state". I could drop the custom constructor for a static factory, but every call site probably uses new ShotFragment(type) and I'd rather not touch them all. So I'm keeping the constructor and having it also put type into an arguments Bundle under "type". I'm adding an empty public constructor and reading type back from the arguments in initData, which is currently empty. The sibling list fragments with a status value get the same treatment.

One edge case: initData calls getArguments() unguarded. A ShotFragment built with the new no-arg constructor and never given arguments would throw there. That should only happen through system restore, which brings the arguments back, but it's worth keeping in mind. I should also check that initData runs before anything reads type, since a read before it would see the field and not the arguments. A test should recreate the fragment, for example by rotating or using "don't keep activities", and check that the request carries the same state value as before.